An app's ad callback that overrides only the events it cares about crashes when the ad leaves the application or closes, because the defaults throw. An IronSource banner that gets rebuilt when it becomes visible again also stops reporting events to the app's callback. Both should work.

Most hooks on AdHelper.AdCallback, such as onAdOpened2 and onAdImpression2, have empty defaults. onAdLeftApplication2 and onAdClosed2 instead "throw null", with a comment saying subclasses are expected to override them. So a callback like the banner one in the example activity throws a NullPointerException as soon as a provider reports the user leaving the app. I could require every app to override both hooks, but that is inconsistent with the other hooks. It is also needlessly fragile, so I'll make both of them empty like the rest.

The second problem is in the visibility handler. When the view becomes VISIBLE and ironSourceBanner.isDestroyed(), it calls loadIronSourceBanner with the old size and then loadAd(null). The fresh banner probably never gets the listener, so loaded, failed and closed events from the reload go nowhere. I'll call setAdListener(listener) after rebuilding and before loading. Tests should check two things. A callback overriding only some methods must survive the leave and close events. A banner reloaded after being destroyed must still deliver "loaded" to the app's callback.